The solution set treats two different unevaluated feature subsets as duplicates when they have the same size and the same sum of feature indices (for example {0,3} and {1,2}). Distinct subsets must be kept apart, while exact copies are still rejected.

When two unevaluated subsets are compared in FSSolution, the tie-break adds up every feature index of each subset and returns the difference of the sums. Any two subsets with equal sums therefore compare as equal, so FSSolutions drops the second one as a duplicate. This tie-break probably only runs once the sizes are known to match. I want a lexicographic comparison instead, which stops at the first position where the features differ and returns that difference. It gives zero only for identical arrays. Hashing or sorting on some other total would hit the same collisions. The genetic algorithm's fill loop in FSSimpleGeneticAlgorithm keeps going until nsolutions reaches populationSize. If too few distinct subsets exist, it can spin forever, so I am capping it at populationSize * 5 attempts.

The test should add {0,3} and {1,2} with the same second constructor argument and expect both adds to succeed. Adding a copy of {1,2} should return false, leaving the set's size at 2.